Two cloud-share tests each spell out the same steps in full. One is the test where the editor shares with files and the link imports them elsewhere. The other is the test where the share still goes through after the user leaves the editor. Both open a note's row in the editor, open the overflow sheet, and tap cloud share. Both then wait for the chooser and dig the mail text out of the nested intent. This copy-paste makes the tests harder to read and means any change to the flow has to be made twice. Each test should read as its own scenario, and the common steps should be written only once.

Right now both tests walk the same path by hand. They click the row's `noteContainer`, then build and set up an `ActivityNote` controller with `started()`. They click the `R.id.overflow` menu item on its shadow, idle, and tap `R.id.bottomOptionsMenuNote_cloudshare`. After the dialog's positive button, both wait until `peekNextStartedActivity()` is non-null. They then take the started chooser intent, read its `Intent.EXTRA_INTENT` parcelable, and read `EXTRA_TEXT` from that. The only real difference in the opening steps is the row position, 1 in one test and 0 in the other.

The parts that differ have to stay in each test. One checks the `include_attachment` checkbox before pressing positive. The other presses positive and tears the editor down while holding a lock on `editor.get().getAssets()`, so the worker stalls as if an upload were slow. So I can't fold everything into one helper. The split that fits is two helpers. The first opens the editor and taps cloud share, takes the row position, and returns the `ActivityController`. The test needs the controller because the second test calls `pause().stop().destroy()` on it. The second helper takes the `ActivityNote` and returns the mail body. It can be static, since it only uses `shadowOf` and `waitFor`. Like the inline code, it throws `Exception`.

I considered one helper that also pressed the positive button and returned the body. That would break the second test, whose press has to sit inside the synchronized block next to the teardown. It would also hide the checkbox step in the first test. Keeping the dialog step in the tests keeps each scenario readable.

Edge cases are few. The second test destroys the editor before reading the mail. The helper takes `editor.get()`, the activity, not the controller, so reading the shadow after destroy behaves as it does now. `waitFor` still guards against the share thread finishing late. The helper only wraps the same calls, so timing should not change.

Nothing outside this class has to change. The tests should still pin down the same things. In the first test, the link in the body contains `imageurl=`, `filename=pic.png` and `audiourl=`. In the second, the body still contains "Recipe" after the editor is gone. The assertions stay as they are, and the refactor is right if both tests keep passing with the same checks.